Every ISAPI call in the device options data source, covering speaker volume, microphone volume, motion sensitivity and motion area, casts the result of `execute()` to `TransmissionResp` by hand. The same kind of cast appears in several repositories and in the update manager. These casts add noise. They also mean a wrong response type only shows up as a failure at runtime. The calls should hand back their declared response type directly, so the compiler checks it and the code reads cleanly. The behaviour for callers must not change.

Right now each getter and setter in DeviceOptionDataSource builds an ISAPI request string and passes it to `deviceApi.isapi(deviceSerial, 19713, ...)`. The getters send a GET on the AudioOut, AudioIn or motionDetection path. The setters prefix the body with a PUT line. Each method calls `execute()` and casts the result to `TransmissionResp`. Then it checks `resp != null && resp.resultCode == 0` and parses `resp.data` with `XmlUtils.fromXml` into the matching result class: SpeakerVolumeGetRes, MicroVolumeGetRes, MotionSenseRes, NormalIsapiRes, or MotionAreaRes followed by `parseMotionArea`. The cast is the only thing connecting the call to the type the rest of the method depends on.

The cast is there because `execute()` is probably not typed by the declared response of each API method. The compiler gets no help from the declaration, so every call site has to say what it expects. If the API method and the cast ever disagree, nothing catches it when the code is built. The mismatch would only appear as a ClassCastException on a device round trip. That is a poor place to discover a typing mistake, and the same pattern is repeated many times across the codebase.

I want the declared response type to travel with the call, so that `execute()` on `isapi(...)` already yields a `TransmissionResp`. Then I can simply drop the casts. I also considered a small helper in BaseDataSource that performs the cast once and returns the typed value. That would cut the repetition, but it keeps the unchecked conversion, only moved to one place, and the compiler still could not see a mismatch. Leaving the casts as they are is also an option, but it keeps the runtime-only failure mode and the clutter. Getting the typing right at the call declaration is what lets the compiler do the check. Once that holds, the casts here are redundant and can go.

Behaviour must stay the same, so I am keeping everything around the assignment untouched. That covers the null check, the `resultCode == 0` gate, the XML parsing and the try blocks around it. A null from `execute()` is still handled by `resp != null`, exactly as before. Some call sites elsewhere read `.data` or `.status` directly off `execute()` without a null check. Those could already throw on null before this cleanup and still can. I am not changing that here, just not adding the cast.

The same cleanup has to reach the other cast sites, or the codebase ends up half converted:

- In DeviceRepository, the transmit call with 18817 that reads `.data`, and the route API's `getDeviceUpdateInfo` that reads `.status`.
- In AlarmRepository, `getAlarmBySerialAndTime`.
- In ApWifiListRepository, `getWifiList`.
- In DeviceUpdateManager, `getDeviceUpdatePackage`.

The comment in AlarmRepository still says the cast relies on `execute()` returning a FilterListResp. That comment is stale once the cast is gone and needs a look. I should also search the project for any remaining casts on `execute()` results that the build will not flag.

The main guard is that everything compiles with no casts. That proves the declared types line up with what each caller expects. Beyond that, I would pin down the behaviour with a faked `deviceApi` whose `isapi` call yields a `TransmissionResp` with `resultCode` 0 and valid XML in `data`. The test should check that `getSpeakerVolume`, `getMotionSense` and `getMotionArea` return the parsed objects. It should also check that a null response and a non-zero `resultCode` still take the same path as before.